The test that checks the main screen's notice poller is unreliable. It decides whether pollers start and stop by scanning every live thread in the JVM for scheduled-executor frames. Other libraries in the test process run scheduled threads of their own, so the test can pass or fail for reasons unrelated to the screen. The test should confirm three things about the screen's own poller. A repeated login replaces the running poller and shuts the old one down. The new poller stays alive. Once the screen is destroyed, a later login starts nothing new and the last poller terminates.

Right now noticePollersEndWithTheScreen takes a snapshot of the scheduled threads before it builds MainActivity, sends "app_qx_login" twice, and waits until a thread shows up that was not in that snapshot. After destroying the activity and sending one more login, it waits until every scheduled thread is again inside the snapshot. scheduledThreads gathers any thread whose stack has a frame from java.util.concurrent.ScheduledThreadPoolExecutor. That is global state. If any other component starts or stops a scheduled pool while the test runs, either condition can come true, or never come true, on its own. The test also never checks that the first poller is the one that stops, only that the set of threads changes.

I'd rather look at the activity's own executor directly. MainActivity appears to keep it in a field named "service", which I need to confirm. A small helper that reads that field by reflection returns a ScheduledExecutorService, and the test can ask it about its identity and lifecycle. Reflection is fragile if someone renames the field. The only other path would be adding a test hook to production code, and since only this test file changes, reflection is the cheaper option.

Handling of the broadcast probably runs on the main looper, so after each sendBroadcast I idle the Robolectric main looper before reading the field. Then the checks are:
- After the second login, the executor is a different instance from the first (assertNotSame) and is not shut down.
- The first executor eventually reaches isTerminated. I use waitFor here because its threads may take a moment to exit after shutdown.
- After pause, stop, destroy and a further login, the field still holds the same executor (assertSame), so nothing new started.
- That executor terminates, again through waitFor.

The method now throws Exception because of the reflective access.

The imports have to change with this. Arrays, HashSet and Set are no longer used. Field, ScheduledExecutorService and the static assertSame are needed. The doc comment on the old helper no longer fits, so the new helper gets its own comment explaining why it reads the screen's executor and not the global thread list.